The help-video screen's data binding class needs to be usable wherever code expects the binding type for the webinar fragment layout (fragment_vebinar), such as the result of that layout's inflate call. Today it is built on a different base binding, so it cannot be passed or returned as that type. It also has to behave as a complete, concrete binding: it must accept the listener and help-video variables through the generic data-binding variable entry point. The view references the rest of the class already uses must keep working.

VideoHelpBinding extends HelpVideoBinding3 today. Its constructor passes the views it finds to the base, then clears tags through btnFirst, mainTitle and the other view fields. The dirty bits are 0x1 for the listener, 0x2 for helpVideos and 0x4 for a full invalidate. I want it to extend FragmentVebinarBinding instead. That base stores the same kinds of views under different names: button, titleView, subtitleView, imageView, posterImageView and closeButton, plus player and descriptionView. It does not store the FrameLayout it receives. It also leaves setListener and setHelpVideos abstract, and ViewDataBinding still requires setVariable and onFieldChange.

I could rename every use in this class to the base's names. I would rather keep the names the class already uses and add final fields assigned from the base's fields right after super. That keeps the tag clearing and the binding logic untouched. It also probably spares other code that reads btnFirst or mainTitle on this type, though that still needs a look. The catch is ordering. The aliases must be assigned before the setTag(null) calls, or those calls would run on unset fields. Note that mainTitle maps to subtitleView and titleText maps to titleView, so the two names cross over and I need to get them right.

setVariable routes id 17 to setListener and id 9 to setHelpVideos, and returns false for anything else. I should confirm those ids match the generated BR constants; 17 is also the listener id in LayoutStatesBinding. onFieldChange returns false because nothing here is observable. A test should pin down three things. The alias fields must be the same instances as the base fields. Ids 17 and 9 must reach the right setters and return true, and any other id must return false. Inflation must still bind without a NullPointerException during tag clearing.